The base activity no longer compiles against the current versions of the libraries it uses. The swipe-back helper, the share dialog callback, the privacy dialog callback, the event bus and the Rx navigation result all have a different method surface now. The calls here still use the old or unclear names, such as the event bus methods `t` and `y` and `E5` on the navigation result. Every screen inherits from this class, so the build stops here. It should build again with the same behaviour: swipe-back, share reporting and loading handling, privacy refusal, event registration and screenshot handling.

BaseActivity is the parent of every screen, so every compile error in it blocks the whole module. Right now it calls into several collaborators through names those collaborators no longer expose. When swipe-back is enabled it builds a SwipeBackActivityHelper and calls onActivityCreate, then onPostCreate from the activity's onPostCreate. The share dialog callback overrides onCopyLink, onChannelClick, onResult, onStart, onCancel and onError. The nested privacy callback overrides onDisagree. The event bus is registered and unregistered through methods named `t` and `y`, and screenShot consumes the Rx navigation result through a method named `E5`. Those single-letter names are unclear, and they do not match what the event bus and Rx types offer now.

The cause is not in the activity's logic. The libraries and shared components it depends on have moved on, and other files are being brought up to date alongside it: the pool executor now lives under a different package, the like database manager is reached through Companion with saveLike, queryLike and deleteLike, the report dialog listener is now OnReportClickListener with onReportSelected, and Glide targets override onLoadFailed. This activity needs the same kind of rename-only update.

I am keeping each override's body exactly as it is and changing only the signatures and call names. The share callback becomes onLinkCopied, onBeforeShare, onShareResult, onShareStart, onShareCancel and onShareError. The privacy refusal becomes onRefuse and still calls PrivacyUtils.disagreePrivacy. Event registration uses register in onCreate and unregister in onDestroy. screenShot subscribes to the Rx result with subscribe. The helper is initialised with initSwipeBackLayout. I considered adapter shims that keep the old names, but they would hide the API drift and spread it to every subclass. Renaming in place keeps the change mechanical and easy to review.

One call needs a real check rather than a rename. The helper's post-create hook is called from onPostCreate only when mHelper is not null, and in the updated helper that slot seems to be scrollToFinish. The name suggests an action that closes the page, not a setup step. Before I rely on it I need to look at the helper's source and confirm what that method does when it is called right after creation. Otherwise every swipe-enabled screen could finish as soon as it is created. The null guard stays the same, so screens without swipe-back are unaffected either way.

The share callbacks carry state that has to survive the rename. onShareStart sets isSharing to true. onShareResult, onShareCancel and onShareError each call hideLoading, and the cancel and error paths visibly clear isSharing before posting to shareHandler. onPause relies on that flag to close a dialog left open. If any override silently stops matching the interface, for example because of a typo, the compiler catches it through @Override. I also want to confirm that onBeforeShare is still called before the target app pauses us, because the skip-PV marking on currentBury depends on that order. Subclasses that override the old callback names or call mHelper methods directly probably need the same treatment, and I will search for them.

A test should cover the main paths. Open an activity with swipe-back enabled and check that it stays open after creation and can be swiped away. Start a share and cancel it, checking that the loading dialog is hidden and isSharing is false. Copy a link and check the toast and the bury report. Post an event to a live activity and check that it arrives, and confirm that after onDestroy the activity no longer receives events. Finally, trigger a screenshot and check that the navigation result reaches accept.